Setting the unlock gesture and PIN and later checking them go through two separate hashing helpers. The setup screen hashes the gesture and PIN one way before sending them to the server and saving them as "pin" and "lock_pwd". The gesture-change screen compares a freshly drawn gesture against the saved "lock_pwd" using a different helper. Nothing ensures both produce the same string, so a user may be unable to confirm their current gesture. Hashing should be consistent everywhere the gesture and PIN are stored, sent or compared.

In the PIN activity, `PwdMD5.getMD5` hashes both `pwd` and `pin`. The hashes go into the request after `&gesturepwd=` and `&pin=`, wrapped in `PublicClass.Encode`. After the server answers "1", they are saved under "pin" and "lock_pwd". The same helper also produces `pass_edit` on the verify branch. `GestureUpdateActivity` instead checks `PathMD5.getMD5(inputCode)` against the saved "lock_pwd". Two helpers that are meant to do the same thing can quietly drift apart in charset, hex case or zero padding. The value written at setup has to equal the value computed at verification, so there should be only one implementation.

I am writing a single `com.rtk.tools.MD5` class with one static `getMD5(String)`. It digests the UTF-8 bytes and returns lowercase, two-digit-per-byte hex. If the algorithm is unavailable, it wraps `NoSuchAlgorithmException` in an `IllegalStateException`, since callers have nowhere to recover. Keeping one of the existing helpers would be an option, but a neutral name fits both gesture and PIN callers better. In this file the change is limited to the import and the call sites. The request layout and saved keys stay as they are.

Every other caller of `PwdMD5` or `PathMD5` still needs a look so all hashing goes through the new class. Values already saved on devices may have been made by the old helpers. If their output format differed, existing users could fail a comparison, so that format needs checking. A test should fix the output for known inputs: 32 lowercase hex characters, leading zeros kept, and non-ASCII input hashed as UTF-8. It should also confirm that a gesture hashed at setup matches the one hashed at verification.